SettingsFlags exposes its two boolean flags, isEnabled and isVisible, through an in-house observable type, while other state holders in the app are being moved onto the standard AndroidX lifecycle-aware observable. The flags should use that standard type too, still starting false, so observers bind to them the same way as elsewhere.

Right now SettingsFlags declares isEnabled and isVisible as ObservableValue<Boolean>. The constructor builds both from the same Boolean.FALSE, so each starts false. Other holders, such as VipStatusManager, are being moved from custom wrappers to MutableLiveData. Keeping this class on ObservableValue leaves two observation models side by side. I will switch the import and the field types to MutableLiveData and construct both with the initial-value constructor, so the starting state stays false. Rewriting construction beyond that is not worth it; the shared bool local works unchanged.

The fields are public, so every caller that reads, sets or observes them probably uses ObservableValue's API. Each one needs checking and adapting to getValue, setValue/postValue and LifecycleOwner-based observe. That includes off-main-thread writers, which must call postValue. A test should assert that a fresh instance reports false from getValue() on both flags and that an observer sees updates.